The navigation content classes for the bookings screens are declared as receiver-style composable lambdas, yet their invoke overrides take the AnimatedContentScope as an ordinary first argument. The content type should match the invoke signature. The comment should also name the host composable that is now actually wrapped, ConfirmedBookingRootHost.

MyBookingsLocalContent implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke takes animatedContentScope and backStackEntry as two plain parameters. The sibling entry classes (MyBookingsLocalContentWithState, MyBookingsTabEntry, AwaitingBookingEntry) are moving to the plain two-parameter function type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. I am changing this class to the same supertype so all of them are declared alike and the supertype reads the way invoke is written. Probably the call sites that pass these objects to the navigation graph need a look, to confirm they still accept the new type.

Inside invoke, the nesting stays as it is. myBookingScreenViewModel is provided here, and TableBookingLocalContent provides tableBookingViewModel one level in. TableBookingLocalContent now wraps ConfirmedBookingRootHost rather than TableBookingContent, so the comment has to name ConfirmedBookingRootHost as the composable that sees both locals. A test should check that the innermost content can read both composition locals when it runs under this entry.